Callers that start MagicService pass the request key name and numeric request codes as bare string and integer literals. That makes it easy for a caller and the service to drift apart. I want every caller to refer to one shared definition of the key and its codes.

Right now StatisticsPostWorker.nextScheduler builds an Intent for MagicService with the literal extra "magic_service_request_key_code" set to 1. It wraps that Intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. SettingActivity and HomeActivity do the same with codes 6 and 5, and SettingActivity also uses a literal "notification_change" extra. Nothing ties these numbers to what the service expects except the reader's memory. I'll swap them for named constants in a MagicServiceConstants holder in the service package, for example MAGIC_SERVICE_REQUEST_CODE_STATISTICS_POST for the worker. A holder class is cleaner than putting them on MagicService itself. The string value and the integer value have to stay exactly the same, so nothing changes at runtime.

I'm leaving the PendingIntent request code 1 alone. It is a different concept from the extra, and the existing comment depends on it being fixed so each new alarm replaces the pending one. MagicService probably still compares against its own literals, so that needs a look and ideally should switch to the same constants. A test should check that each caller's Intent carries the same key and value it did before.